The masking view's code contains redundant assignments. The `paint()` helper declares its Paint as null and only creates it afterwards. `setMode` nulls the xfermode field just before assigning it. This noise makes the class harder to read. It should be tidied with no change in behaviour, in step with similar cleanup across the app.

In `paint()` a local Paint starts out as null. The method then creates the PorterDuff DST_IN xfermode, assigns the Paint a new anti-aliased instance, switches the view to software layering and sets the xfermode on the Paint. The null assignment is dead: nothing reads the variable before the real assignment. `setMode` does the same thing. It writes null to `duffermode` and overwrites it on the next line. Both are leftover ceremony rather than meaningful state resets.

I want to declare the Paint at the point where it is constructed and drop the null write in `setMode`. I'm keeping the rest of the method order as it is: the xfermode is created first, software layering is set, then the xfermode is applied. Nothing else in this class needs to move. The related files get similar redundancy cleanup. A test should only confirm that masked drawing with the default DST_IN mode, and with a mode passed to `setMode`, renders as before.